In the Vecto panel, a long meter point description does not scroll inside its fixed-height box. The text gets cut off or the field behaves oddly, and the user cannot read the whole description. The field should stay about 45 pixels tall and show a vertical scrollbar when the text overflows.

Right now VectoPanel calls setPreferredSize(new Dimension(-1, 45)) on meterPointDescriptionText itself and then wraps the text area in a JScrollPane. The scroll pane sizes its viewport from the text area's preferred size. Because that is pinned at 45 pixels, the scroll pane never sees content taller than the viewport. So VERTICAL_SCROLLBAR_AS_NEEDED never fires, and text past the third line or so is simply hidden. The fixed height belongs on the container, not the content.

I'll keep the JScrollPane in a local variable and put the 45-pixel preferred size on it. That way the text area's preferred height grows with its content, and the viewport scrolls. HORIZONTAL_SCROLLBAR_NEVER and the "3,4, 5,4" constraint stay the same. ImpedoPanel sets the size the same way and needs the same fix. A test should put a multi-line description in the field and check that the scroll pane's height stays at 45 while the vertical scrollbar becomes visible.